The reference-station loading and satellite-data parsing code in FAgps has small readability problems: a local variable name with odd capitalisation, and a needless string conversion on values that are probably already strings. Tidy these up so the code reads cleanly, without changing behaviour.

In initReferenceStations the vector of reference-station nodes is named tREfStats. The capital E looks like a typo and breaks the camel-case naming used elsewhere, such as tRefStation and tNode. I rename it to tRefStats at its declaration and in the for loop that builds FGpsRefStation entries into mRef. It is local, so nothing outside the method is affected.

In the parsing loop, each line is read with tLines.elementAt(i).toString(). tLines is probably a String-typed vector, so elementAt already returns a String and the extra call does nothing. I need to confirm its declared type first, because dropping toString only compiles if it is a String collection. For a null element, the old code throws at toString and the new code throws at the next startsWith call, so failure only moves one line. A test should check that parsing satellite blocks starting with "ID:" and loading reference stations give the same results as before.